MainActivityTask does not compile. It imports Unit from a package that does not exist. It calls grantConsentToAnalytics as if it were static on MainActivity. It also refreshes consent through a ConsentState field that does not exist. The consent flow it dispatches needs to build and run again.

MainActivityTask is an Action0 that switches on a case value. Case 0 starts the consent flow on the held MainActivity and then grants analytics consent. The default case refreshes consent state before building the form loader. Three references are broken. The first is the import of Unit from kotlinbase instead of kotlin, even though every branch returns Unit.INSTANCE. The second is MainActivity.grantConsentToAnalytics() being called through the class, when on the Kotlin side it is a private instance method. The third is ConsentState.cache, when MainActivity itself reads ConsentState.instance.consentInformation.

The fix is to import kotlin.Unit and call the method on the local mainActivity, which already exists. The default branch should refresh through ConsentState.instance. That is the same singleton the grant path reads, so the refresh and the read should stay in step.

I could leave the Kotlin method private and reach it some other way. Dropping private from grantConsentToAnalytics in MainActivity is the plain option. The order in case 0 does not change: the consent flow starts first, then consent is granted.

A test should check that case 0 starts the flow and then grants consent on that same activity instance. It should also check that the default path refreshes ConsentState.instance before the form loader runs.